During the real-name check, the entered name is saved to preferences under "realname" even when the server rejects it or sends back nothing usable. Later steps can then pick up a name that never passed verification. Only a successfully checked name should be stored.

Right now onGetFinish parses the response into a RealNameStatusResponse. Before it looks at the result, it calls HRPreferencesHelper.putString("realname", val$realName). The comment there says this happens even on rejection or when no response model is produced. So a failed or garbled response still overwrites the saved name with unverified input. The success branch, where responseModel is non-null and status equals 0, is already where etRealName and etIDNumber get locked and scanFlag is set.

The simplest fix is to move the putString call into that same success branch, so saving the name goes with locking the fields. I could also clear the stored value on failure. I leave that out because it would also remove a name that was verified earlier. The null model and nonzero status cases then leave the stored value untouched. Whatever reads "realname" later probably expects a verified value, but that needs a look. A test should check that a nonzero status or an unparseable body does not change the stored name, and that status 0 stores it.